Several phone tests are flaky. After a key press or state change they sleep for a fixed 100 or 200 milliseconds and then assert, so a slow run fails even though the game behaves correctly. Other tests wait on a condition but ignore whether the wait timed out. Tests should wait until the expected state appears, fail with a clear message when it never does, and read more simply.

Right now the test helper class Phone has waitFor(Condition, int millis), and every caller builds an anonymous Condition class whose holds() method does the check. That is verbose. Worse, the tests treat the result in mixed ways. GameStatusRulesTest drops the boolean, so a timeout falls through to a confusing later assertion. TiltTest, MusicTest, OptionsTest and GameOverTest sleep a fixed 100–200 ms and then assert, which means they race the game loop. Condition has a single method, so lambdas already work with it. I'll convert start, settle, toTable and startBall, along with the tests, to lambdas.

I want one small helper, eventually(String what, Condition condition). It waits up to 5000 ms and throws an AssertionError with the given message on timeout. A plain assertTrue around waitFor would also work, but the shorter call pushes callers to always check the result. Cases that need a longer limit, like the 60000 ms drain in PlayTest and the credits roll in HelpTest, still call waitFor directly. The sleep-then-assert pairs become eventually calls on the same condition, for example Level.score == 2 for ball 2, the flipper reaching upAngle, or SoundPlayer.currentTrack matching the expected track.

One wrinkle: in SavedStateTest the old sleep had no assertion, so waiting on ball 2 is a new, stricter check. I'll confirm that Level.score really becomes 2 there.